LuxButton today only supports a plain border colour and a single normal background, plus a selected state. There is no way to give a button a border that changes colour with its state, or gradient backgrounds that differ when the button is pressed or disabled. Screens that need these looks have to build their own drawables around the widget. I want LuxButton to support state-aware borders and separate gradient fills for the normal, pressed and disabled states. I also want a style setter that other code can call. This keeps styling consistent across the app without per-screen workarounds.

Right now LuxButton holds a `background` GradientDrawable and an optional `selectedBackground`. `applyStates` builds a StateListDrawable that registers the selected drawable under `state_selected`. The only border option is `setBorder(int width, int color)`, which strokes `background` alone. So a pressed or disabled button looks exactly like a normal one, and a border can't change colour by state. The existing `fill` helper already paints a gradient from a colour array and orientation, so I can build new drawables on top of it without new painting logic.

I'll add an overload of `setBorder` that takes a ColorStateList, since GradientDrawable accepts one for its stroke directly. It strokes `background` and also `selectedBackground` when that exists. For fills, I'll keep `pressedBackground` and `disabledBackground` fields next to `selectedBackground`. A gradient setter fills `background` with the normal colours and creates fresh pressed and disabled drawables that copy the normal corner radius. It then calls `applyStates` again. StateListDrawable picks the first matching entry, so order matters. Disabled, meaning not `state_enabled`, goes first, so a disabled button never shows its pressed look. Pressed comes next, and selected stays after that. I'll also add a one-argument `setSelectedColors` that passes a null orientation, and a `setStyle` that forwards to `setButtonType`, because other code probably calls those names.

Edge cases: a null or empty colour array goes through `fill`'s existing guard. I still need to check what that guard leaves behind. Drawables created later don't get the stroke, so border-then-gradient order matters. Calling `setCornerRadius` after the gradients only updates `background`, which is worth a look. Tests should check that a disabled and pressed button resolves to the disabled drawable, that pressed beats selected, and that the stroke colour follows the state.